The error dialog, like several activities, calls view helpers under meaningless names such as m1.c0.b.h2, I0 and E. Readers cannot tell that one shows a view, one hides it and one sets a debounced click listener. The dialog should call these helpers by descriptive names and keep its current behaviour, so the code can be maintained and reviewed without guesswork.

In ErrorDialogFragment the retry button and the back link follow the same pattern. When retryText or backText is non-null, the view is shown through m1.c0.b.h2, its text is set, and it gets a click handler through m1.c0.b.E with a zero delay, a PrimaryButtonAction or SecondaryButtonAction, and a trailing 1. When the text is null, the view is hidden through m1.c0.b.I0. That null branch matters: a hidden button means onRetry or onBack can never fire. The readable helpers in app.util.AppUtilsKt are setVisible, setGone and setClickListenerWithDebounce, and other call sites are moving to them too. I will call these directly and leave the text checks and the action objects as they are.

Two points need care. First, the old E call passes 0L together with the flag 1, which looks like a Kotlin default-argument bitmask. I should check that setClickListenerWithDebounce called without a delay uses the same debounce default. Second, I want to confirm that setGone hides the view completely rather than leaving it invisible. A test should show and hide each view based on whether its text is null, and should fire each action exactly once per debounced tap.